Rich push notifications come through without their images. When a Pushwoosh message names a big picture or a large icon by web address, the notification factory treats that address as a local file path, so nothing ever loads. Separately, a push whose custom data carries a numeric `push_id` such as `{"push_id":7}` is never reported as clicked under that id. Images should be fetched from their addresses and shown, and numeric push ids should be reported like string ones. Tests should cover both, using a real address rather than a temporary file.

Today the factory's `getBitmapForUrl` passes `bigPictureUrl` and `largeIconUrl` straight to `BitmapFactory.decodeFile`. A real push carries an http address, and decoding a file path made from it yields null. So the notification falls back to whatever the factory does without a picture. The existing test hides this: it writes a PNG into a `TemporaryFolder` and passes the file path as `bigPictureUrl`, which is exactly the case that works. I want the test to serve the image over a real address so it exercises the path real pushes take.

For the fix, I'll have the factory open the address with `new URL(url).openStream()` in try-with-resources and hand the stream to `BitmapFactory.decodeStream`. An `IOException` returns null, which keeps the method's old behaviour for an unreachable image. In the test, I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It serves the in-memory PNG bytes from a `ByteArrayOutputStream` for any path, and I build the URL from the server's actual host string and port. I'll use that URL for both `bigPictureUrl` and `largeIconUrl`, and stop the server once `onGenerateNotification` returns. The `TemporaryFolder` rule and the `File` import then go away.

The test should check more than the template. `EXTRA_TEMPLATE` must still be `BigPictureStyle`, and the bitmap under `EXTRA_PICTURE` should be 64 wide, proving the served image was decoded. The large icon may be scaled by the factory or the platform, so I won't assert its exact size. I'll assert that its width is twice its height, matching the 64×32 source. That ties the icon to the served picture rather than to the app's default icon. The existing color and defaults checks stay.

The push id problem is a cast. `AndroidPushwooshNotificationService` does `(String) json.get("push_id")` both on the push string and on the custom data. With `{"push_id":7}`, `get` returns an Integer, and the cast throws `ClassCastException`, which the surrounding `catch (JSONException e)` does not handle. Switching to `getString` converts numbers to their string form and still throws `JSONException` when the key is missing, so the existing catch stays correct. The actions parsing in the same class catches `ClassCastException` for a non-array `actions` field. That probably should be `JSONException` if the array comes from a JSON getter, so I'll make it consistent while I'm there.

The test for this extends the existing click test. After the native side is marked loaded and the three earlier calls are asserted, I'll click a push with customData `{"push_id":7}` and expect the fourth recorded call to be `pushClicked:7`. That pins the numeric case without disturbing the string id already covered by `p7`.